The delete-account dialog is moving onto the Hilt-based fragment base so it can share the modern injection path with other screens. Today the fragment component cannot inject it, so the dialog cannot be created through that path. The component needs to support it, without breaking existing fragments.

FragmentBase is the abstract fragment component. It aggregates every per-feature injector interface: overlay, seasons, episodes, player, auth, settings, category, plus the Hilt FragmentEntryPoint and GeneratedComponent markers. DeleteAccountDialog is switching from BaseDialogFragment to BaseHiltFragment in app.base2. That base probably asks the fragment component for its own injector interface, app.base2.FragmentInjector. The component does not extend that interface today, so the cast or entry-point lookup would fail at runtime. The fix is to add app.base2.FragmentInjector to FragmentBase's supertypes. I am not wiring the dialog into one of the existing injectors, because that would bypass the base class's contract.

The concrete FragmentInjector subclass then has to implement the interface's method, inject3. The dialog has no injected fields, so an empty body is correct. Its view model comes through the Hilt factory, and I should check that this still resolves.

A test should open the delete-account dialog and check two things:
- the dialog attaches without a ClassCastException;
- its view model is scoped to the dialog and not to the activity.